After searching from the search screen, opening a deal category from it, and coming back, a new search no longer titles the search screen's action bar "Search Result". The shared action bar reference still points at whichever screen was created last, so the title goes to the category screen instead. The screen the user is looking at should always get the title. The browse test should go through this sequence and check for the title.

The base activity, belleFenActivity, stores the context, config and actionBar in onCreate. DealListFragment titles the screen through that actionBar. So actionBar always belongs to the most recently created activity, not the one in front. In the search test, clicking a sub-category starts DealCategoryList. Its onCreate overwrites actionBar. When the user returns to SearchActivity and searches again, the "Search Result" title lands on the category screen's bar.

I want the screen in front to own actionBar, so I'll assign it again in onResume as well as onCreate. Keeping it in onCreate covers anything that reads the field before the first resume. Another route would be for DealListFragment to fetch the action bar from its own host activity. The field is shared state that other code probably reads, though, so refreshing it on resume is the smaller fix. The context field still tracks the latest created screen. I'm leaving that alone and updating the class doc comment to say the action bar is the one in front.

For the test, calling get() straight after setup() discards the controller. I need to keep the ActivityController so I can drive the lifecycle. After the child click I pause and stop the search activity, and check the category screen as before. Then I restart, start and resume it, as a real return would. After the "headphones" search I assert that search.getSupportActionBar().getTitle() equals "Search Result". Without the onResume refresh, that assertion should fail.